The home screen's widget content needs to hold the list-building lambda (kind 3) as a tk.a_2 function. Today ListBuilderLambda implements only Kotlin's Function0, so it cannot be passed where tk.a_2 is expected. It should work there, and its behaviour for every kind should stay as it is.

ListBuilderLambda is a small dispatcher. It holds a kind and a source object, and its invoke() branches on kind. It is typed as kotlin.jvm.functions.Function0. The comment I'm adding says app.ui.WidgetContentLambda keeps kind 3 as a tk.a_2. So the class has to implement that interface, whose no-argument call is named b(). ConstrainLambda gets the same treatment: it becomes a tk.c_2 whose a(value) forwards to invoke(value).

I'll switch the implemented interface to tk.a_2 and add b(), which only delegates to invoke(). That keeps every kind's logic in one place instead of copying it. The existing invoke() still carries @Override, so tk.a_2 probably declares or inherits invoke() itself. I still need to check that, along with whether callers that cast the object to Function0 still compile. A test should confirm that b() and invoke() return the same thing for kind 3, and that the home blocks render through WidgetContentLambda.